When an EcasIdentityAsserterV2 MBean is copied, the copy ends up holding the very same Params Properties object as the original. A change to one bean's parameters then silently shows up in the other. The copy should get its own independent Params. A null Params should stay null.

Today the copy logic in finishCopy checks whether "Params" is excluded and whether isParamsSet() is true. If it may copy, it calls copy.setParams(this.bean.getParams()) directly. Because setParams keeps the caller's object as-is, both beans then reference one mutable Properties instance, and a put on either one leaks into the other. The field comment on _Params describes this sharing too, so it needs to be reworded to say the copy receives a clone.

The simplest fix is to clone at the copy site rather than in setParams. Changing setParams would alter the by-reference behaviour for every other caller, which is probably not wanted. Params can be set but null, so I guard that case and pass null through rather than calling clone on it. Properties.clone() is shallow, but keys and values are strings here, so that is probably enough. A test should copy a bean with Params set, change the copy's Properties, and assert the original is untouched. It should also check that a null Params copies as null without error.